Leaving the home screen before the category list has loaded and then coming back, or recreating the activity (for example on rotation), breaks the tab pager. Tabs can come back wrong, and stale Home feed fragments can linger. The screen should always show "Home" followed by one tab per category, and nothing stale should survive navigation or recreation.

Right now BaseFragment builds its HomePagerAdapter on getFragmentManager(), which is the activity's manager. So the page fragments outlive BaseFragment's view and get restored or reattached under the wrong owner when the fragment is replaced or the activity is recreated. tabObject is a field, so when the view is rebuilt it probably still holds the tabs from the last load, and onSuccess appends Home and the categories again on top of them. Also, onSuccess runs whenever the response is non-null, even if the request finishes after the fragment has left its activity.

I'll use getChildFragmentManager() for the pager, clear tabObject before creating the adapter, and only add tabs when getActivity() is still non-null. The same ownership problem exists in Home, where HomeAdapter is handed getFragmentManager(), so that call moves to the child manager too. The test should hold the requests, navigate away and back, and check the titles are exactly Home, Nature, Abstract, City. It should then recreate the activity, check the titles again and that the feed fills, and finally navigate away and confirm no Home fragment remains in the activity's manager.